If the system recreates the editor while the change-effect screen is open, for example on a configuration change or after process death, the effect picker comes back through its no-argument constructor with no effect attached. Today that rebuilt picker trips over the missing effect, both when it preselects a row in the list and when the preview restarts. The picker should come back cleanly and list every available effect, with nothing preselected. This matters because rotating the device or returning to the app should not break the screen, and a test in the editor suite should pin this down.

Today ChangeEffectFragment assumes effectData is always set. After it sets the adapter on rvEffect, it checks only effectAdapter and effectsData before looping to match and scroll to the effect it was created with. The render-side code that runs each time drawFrame applies a surface size calls currentFragment.setEffect(currentFragment.effectData, -1) with no guard at all. When the FragmentManager rebuilds the fragment through the no-argument constructor, effectData is null, so both paths get a null effect. The fix is to add effectData != null to the preselect condition and to skip the setEffect call when there is no effect. A rebuilt fragment then shows the list with nothing selected. The alternative is to persist effectData in saved state and restore it. That is larger, and the list is still useful without a preselection.

While in that file, I also release an existing recordSurface before making a new WindowSurface for a valid Surface, so a replaced surface is not left behind. The test does not cover this.

For the test in VideoEditorActivityTest, I need to recreate the activity, so setUp keeps the ActivityController from buildActivity(...).setup() and gets the activity from it. The test clicks effectView, then taps ivChangeEffect on row 2, and settles until the back stack has one entry. It then calls controller.recreate().get() and takes the first fragment from the new activity's fragment manager as the ChangeEffectFragment. It settles until rvEffect has an adapter and asserts that the adapter's item count equals effectsData.size(). That pins down both that recreation does not fail and that the full effect list is shown.